The generated entity classes, such as DiagnosticPeriodicRate, HttpTp and DataComProps, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nobody can tell from reading a throw site what kind of failure a number stands for. Nothing stops two classes from using different numbers for the same situation. Callers that branch on the code have to hard-code the same numbers. Each throw site should state its failure category by name: invalid type, invalid parameter, database problem or wrong entity state. The code a caller receives must stay exactly as it is today.

Today every guard in DiagnosticPeriodicRate passes a literal to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path also throws 3 for the already-saved-elsewhere case and for refs with neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity belongs to another TresosDB. It throws 8 when a references-only save (DB_SAVE_ASSOCIATIONS) finds no persistent row. The parent/reference check throws 3, and every default branch of the model* switch methods throws 2, whether the unknown name is a child, reference, association or attribute. HttpTp, DataComProps and GlobalTimeCouplingPortProps use the same numbers for the same situations, so the meaning is consistent, but it is only written down in the heads of people who know the codes.

The cause is simply that the exception's code parameter is a plain int, and no names exist for its values at the throw sites. I want TresosDBException to expose named constants: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every literal in the entity classes becomes a reference to one of them. The mapping follows how the numbers are used now. 2 covers unknown names and wrong child types. 3 covers bad arguments and cross-database misuse. 6 covers the parent-in-another-database case, and 8 covers the not-persistent case.

I considered an enum instead of int constants, or separate exception subclasses per category. Both change the constructor signature or the caught type, and that ripples into every catch site and every caller that reads the code. Named static int constants keep the constructor and the numeric code unchanged, so the edit is purely textual at the throw sites. Existing callers comparing against raw numbers keep working. The constants have to carry exactly the values the literals carry now. I still need to confirm that in TresosDBException itself, and check whether other codes (1, 4, 5, 7 and so on) are used elsewhere and deserve names too.

Some categorisations look odd and I am keeping them as they are. Cross-database reference additions use the invalid-parameter code, while the parent-not-in-database case uses the database code. I am not reclassifying anything, because changing a code would change behaviour for callers. The HttpTp "child is not derived from" message also keeps its invalid-type code. Messages stay word for word.

The same replacement has to happen across all the generated entity classes, not just the ones I am looking at. There are many of them with differing formatting: braces on their own lines, a code split onto a continuation line, no braces at all. A search for remaining numeric first arguments to TresosDBException is needed afterwards. If a generator template produces these classes, it probably needs the same update, or the literals will return on the next regeneration; that needs a look.

A test should pin down that the numeric code is unchanged for representative paths. One case is modelGetChildType with an unknown name on DiagnosticPeriodicRate, which should yield the same code as before. Others are dbLoad with m_dbId below zero, a references-only save on a non-persistent entity, and a save whose parent sits in another TresosDB. A small test asserting each constant's integer value guards against someone renumbering them later.